The partner list tests only check that the newest row's text exists and is shown. A text view laid out with zero width still passes that check, so a row that renders nothing looks correct. The tests should fail unless the checked text actually has room to draw.

In PartnerTest, the pages helper waits for 10 adapter items. It then compares the first text for the given id against the expected newest value and scrolls to load the rest. The check reads the text but never asks whether the view holding it has any width. For the 锁客提成列表 screen we currently check R.id.tv_tc for "+8.38". If that column, or any other, collapses to zero width, the test still passes. I'll assert that the first row's view for the id has getWidth() greater than 0 right after the text comparison. That way every list that goes through pages gets the check, and I don't need one assertion per screen.

For 锁客提成列表 I'll check R.id.tv_xflx with "马超消费" instead. That is the consumption description column and probably what a user reads first. The shared find in AppTest should also require a non-zero width, so that lookups by text skip zero-width views. BrowseTest can then assert that the search headings are really drawn. I still need to confirm that pages and rows run after lay has set up the layout; otherwise every width reads zero.